The simple-product bottom sheet still depends on the old core-module pieces: the Oc2-named generated binding, the old UiSettings class and the old AppNameFormatter with its valueFormatter helpers. The rest of the app's screens are moving to the shared UI binding, decorator and formatting packages, and this dialog is left pointing at the old ones. It should use the same shared binding, UI settings and formatter as the other screens. The title, the bold product name and the "add N for price" button label must look and behave exactly as they do now.

Today SimpleProductDialog is a BaseBottomSheetFragment typed on DialogSimpleProductOc2Binding from the core databinding package. On setup it pushes the selected product into a BehaviorSubject, then styles the title, the add-to-basket container and the button. It reads the background colour from a UiSettings object that getUiDecorator().getUiSettings() returns. showButtonLabel formats the quantity and the total, which is price times quantity run through PriceFormatter, using AppNameFormatter.valueFormatter.quantity and .price. showTitle wraps the title with valueFormatter.product and then bolds the first place the raw title appears in the result.

The problem is the dependencies, not the behaviour. The binding, the settings class and the formatter all come from the core packages that the other screens are leaving. ActiveOrderFragment, PreOrderMenuCategoriesFragment and PreorderOC2BasketQuantityDialog now take their bindings from app.ui.binding, UiSettings2 from app.ui.decorator, and AppNameFormatter from app.util.format. Once getUiSettings() is typed to UiSettings2, this dialog would fail to compile. It would also keep the old packages alive for a single screen.

So I'm retargeting the class in place. The generic parameter, both casts in showButtonLabel and showTitle, the local in the setup code and the getBindingInflater return type all switch to DialogSimpleProductBinding. The settings local becomes UiSettings2. I could keep a thin adapter around the old valueFormatter so the three call sites stay untouched, but that would keep the old formatter reachable, which is the thing being removed. The new AppNameFormatter exposes one format entry point, so the quantity, the formatted price and the title all go through AppNameFormatter.format. It is probably overloaded or generic, since it takes an int here and strings elsewhere. I still need to confirm that it handles each of those inputs the way the three old helpers did.

Field names need care. In PreOrderMenuCategoriesFragment the new binding renamed fields: incPreOrderHeaderContainer became preOrderHeaderContainer. In the basket quantity dialog, counter became quantityCounter and the container is now reached through getRoot(). For this dialog I expect the new DialogSimpleProductBinding to keep titleTv, addToBasket and addToBasketContainer. I have to check the generated class or the layout before I rely on that. BindingInflater.INSTANCE must also return the new type, so the inflater helper for this class changes along with it. The string resources add_item_to_basket_btn and dialog_simple_product_oc2_title keep their names.

The fragile edge is showTitle. The bold span is applied only when indexOf finds the unformatted title inside the formatted text, and otherwise the title is shown plain. If the new format(title) changes the text, for example by quoting or escaping it, the lookup misses and the bold quietly disappears. Nothing would crash, so the failure could go unnoticed. The label has a similar risk: if format treats the already-formatted price string differently from valueFormatter.price, the button text shifts. A price of 250 with quantity 3 should still format 750 before the currency formatting.

A test should open the dialog with a known product and check three things. The title text should contain the product title, with a StyleSpan covering exactly that title's range. The button label for a given quantity should match the previous output, using the 250 × 3 case from the comment. The add-to-basket container's background should equal UiSettings2's background colour. A compile-level check that no remaining reference to the Oc2 binding or the old formatter packages exists in this module is also worthwhile.